Fragments still extend BaseFragment directly from its old location in the fragments package, and the Hilt setup differs from screen to screen. Every fragment, including the cart screen, should use the relocated base class and inject the same way, so the screens build consistently.

CartFragment imports BaseFragment from the fragments package, carries a plain @AndroidEntryPoint, and extends BaseFragment directly. That import goes stale once BaseFragment moves up to the root package. SearchShopFragment and WalletFragment already extend their generated Hilt_ bases, so the screens are inconsistent. To match them, I point the import at the new location, name BaseFragment in the annotation (@AndroidEntryPoint(BaseFragment::class)), and extend Hilt_CartFragment. Leaving the base implicit would not work with the explicit-base style, which probably exists because BaseFragment is not Kotlin-friendly for the Hilt plugin.

The other fragments need the same treatment. Several also need their layoutId and screenTrackerName property overrides turned into getLayoutId() and getScreenTrackerName() functions, and a few call setText instead of the text property. It still needs a look whether CartFragment overrides either of those members further down. A build, plus launching the cart screen so injection runs and it tracks correctly, should confirm the change.